The ad bean's release hook is called `FillArmpitDelivery`, a name that says nothing about its purpose. Every cache and ad subclass that overrides or calls it is hard to read and review. It should carry a clear, conventional name, `prepare`, everywhere, with behaviour unchanged.

Right now this abstract cache class calls `FillArmpitDelivery(context, flag)` on a `NamesDeviceNormalize` entry just before it drops that entry. It does so when pruning entries that fail `isLoaded`, in the single-entry removal path that passes `isShow`, and in the availability check that discards unloaded entries while it searches for a loaded one. The name is unclear and hides that this is the per-entry hook subclasses override to clean up registry state. I'm renaming rather than adding a wrapper alias, because an alias would leave two names for one override point. Subclasses that override only one of the two could silently miss calls. The arguments and call order stay exactly as they are.

The base declaration in `NamesDeviceNormalize` has to change with this. So do all overrides (`CustomAdBean`, `PlaceholderAd`, `AdProvider`, `RewardedAdWrapper`, the `WantsHoldingClassifier` variants) and every caller in `CalnoVik_2`, `PenRatingForbidden` and `DropAllowedProviding`. Since every override carries `@Override`, the compiler will flag any I miss. Reflection or stray string references still need a grep. A comment in `PenRatingForbidden` still names the old method and is probably worth updating. A test should pin down that discarded unloaded entries still get `prepare(context, false)` and are removed from the cache.